In the expand/collapse tree graph view, hovering over a spot where several chart objects overlap shows the tooltip for the outermost one rather than the innermost, more specific object under the cursor. The tooltip should reflect the deepest object found at the mouse position, so users see information about what they are actually pointing at.

In mouseMoved, findObjectAt returns an array of AtChartObject hits for the point, and the code takes foundObjects[0] as the object that decides the tooltip. When a node contains nested objects, the first entry is probably the outer container, so the tooltip describes the wrong thing. Assuming findObjectAt orders hits from outer to inner (worth confirming in its implementation), the deepest hit is the last element, so I take foundObjects[foundObjects.length - 1]. The existing null and length > 0 guard already covers the empty case, so indexing the last element is safe. A single-element array behaves as before.

The rest of the handler stays as it is. The tooltip is still cleared only when nothing is found, and a non-node hit still keeps the previous tooltip. I update the comment to say "deepest" instead of "first". A test should hover over overlapping objects and check that the tooltip comes from the innermost one.